The broadcast receiver field in the HTTagForm activity is misspelled as "ncf" when it handles NFC updates. The name misleads anyone reading or searching the code for NFC handling, so it should be spelled correctly everywhere it is used, with no change in behaviour.

HTTagForm keeps a private final BroadcastReceiver called ncfReceiver. Its onReceive reads the intent extras. onResume registers it with an IntentFilter for "com.norvelin.legacy.pcc.action.UpdateNfc". onPause unregisters it inside a try block that swallows IllegalArgumentException when the receiver is not registered. The field plainly deals with NFC updates, so the "ncf" spelling is a typo. It makes searches for "nfc" miss it and it looks odd next to Setting.nfcAutoAccept.

I am renaming the field to nfcReceiver. The declaration, the registerReceiver call and the unregisterReceiver call all have to change together, because a missed spot would stop the class from compiling. The field is private, so I expect no other file to refer to it. The action string, the filter and the exception handling stay as they are. No new test is needed. The class should compile, and the receiver should still register on resume and unregister on pause.